Every incoming FCM message creates a new single-thread executor that is never shut down. That executor's worker thread probably stays alive after its one job finishes, so threads pile up as messages arrive. Each executor should end once its work is done, and handing work off asynchronously should stay as it is.

Right now onMessageReceived calls Executors.newSingleThreadExecutor().execute(new ActionRunnable(15, this, message)) and throws the executor away. A single-thread executor's worker does not time out, and nothing ever calls shutdown on it. So each message probably leaves behind an idle thread that cannot be reclaimed, and a busy stream of push messages means steady thread and memory growth. The comment says the callback should return at once with the message passed on unchanged, and I want to keep both.

The smallest fix is to keep a reference to the executor, submit the runnable, and call shutdown right after. shutdown still lets the submitted task run to completion while refusing new work, so the thread exits once ActionRunnable finishes. The callback still does not block. A shared executor field would be another option, but it would change concurrency: messages would run one after another across calls instead of in parallel, and it would need lifecycle handling. A test should check that the runnable still runs and that its executor terminates afterwards.